The data-binding implementation classes in the app, such as the material detail, team tab, AI copy, invitation dialog and WeChat group dialog bindings, refer to variable IDs and a click-callback type from top-level packages named bindingVariables and callback. Those sit outside the app's own package and don't match what data binding produces for it. The bindings should use the app's own BR variable IDs and its generated click-listener callback in the com.template.cut namespace. That way these classes line up with the rest of the data-binding machinery and their variable IDs agree with the ones the layouts and framework use.

Right now MaterialDetailsActivityBindingImpl implements BindingClickListener.ClickCallback. In its constructor it creates mCallback1 and mCallback2 as new BindingClickListener(this, 1) and (this, 2). setVariable dispatches on BindingIds.vm, BindingIds.click and BindingIds.dataBean, and the setters call notifyPropertyChanged with those same BindingIds constants. Every one of these IDs and types comes from the packages bindingVariables and callback. That's the problem: the IDs used for dispatch and change notification should be the ones in the app's own BR class. If a separate table is used, IDs can drift from the ones callers pass to setVariable, and a variable is then silently ignored (setVariable falls through to the else branch).

The fix is to import com.template.cut.BR and com.template.cut.generated.callback.OnClickListener. I'll implement OnClickListener.Listener, build the callbacks as new OnClickListener(this, 1/2), and swap each BindingIds.x for BR.x. The field names stay the same: vm, click, dataBean. I'm deliberately keeping the rest untouched, including the dirty-flag bits 0x1L, 0x2L, 0x4L, the setter names setVm, setClick and setDetail, and the source ID numbers 1 and 2. This is a namespace correction, not a behavioural redesign. I could leave a shim that forwards bindingVariables to BR, but that would keep two sources of truth alive.

The same swap has to happen in every binding impl that uses these types. That includes FragmentTeamBindingImpl, SyjTxtGenerateActivityBindingImpl, DialogInvitationBindingImpl (which uses invitationStates and invitationClick) and DialogWxchaetgroupBindingImpl, plus any others. Each BR field referenced, namely vm, click, dataBean, invitationStates and invitationClick, has to exist in BR. The dispatch method the callback invokes, probably _internalCallbackOnClick, needs a look to confirm its signature matches what OnClickListener.Listener declares. After that I'll check whether anything still imports bindingVariables or callback before those packages can go.

For tests, I'd pin down that calling setVariable with BR.vm, BR.click and BR.dataBean returns true and stores the right object, and that an unknown ID returns false. Clicking the back and "look at the resource" views should reach the ClickProxy with source IDs 1 and 2 respectively. Property-change listeners should also receive the BR IDs when each setter runs.